In BirthdayUtils, randomColor and randomType store the random array position in a local variable named "each". That name suggests iteration and misleads readers. The variable should be named for what it holds, a random index into the array, so the methods read clearly.

Both randomColor and randomType follow the same pattern. Each takes the length of a static array (BirthdayUtils.colors or BirthdayUtils.typeCodes), multiplies Math.random() by that length, casts the result to int, and returns the element at that position. The local holding the position is called "each", which reads like a loop variable. In fact it is a single array index chosen at random. Renaming it to "index" in both methods makes the intent obvious and keeps the two methods consistent with each other.

This is purely a readability change. The variable is local to each method, so nothing outside needs updating. The arithmetic, the cast and the returned element stay exactly as they are, so the range of possible results is unchanged. I'm not pulling the shared logic into a helper here; that would be a structural change beyond a clarity fix. No new test is required, though any existing test confirming that the returned value comes from the respective array should still pass.